The partner-preference query classes, including the religion lookup, are still built on our own database wrapper layer: its base class, live-query type, query factory and list helpers. We want them to run directly on the SQLDelight runtime so that wrapper can go away. Reads and inserts must keep working as they do now, and open live queries must still refresh after a write. These classes are plumbing used only inside this module, so they should no longer be visible outside it.

Right now ReligionQueries is a public class. It extends QueryBase from app.db.query and implements ReligionDao. It builds selectQueries and allQueries with QueryUtils.createList(), and builds the selectAll live query through QueryFactory.createQuery. That call passes, in order, an id, the listener list, the driver, the .sq file name, the label, the SQL text and a cursor mapper. The sibling lookup classes in this package follow the same pattern, so I want to move all of them off the wrapper together.

My plan is to import SQLDelight's Query under the alias LiveQuery and TransacterImpl under the alias QueryBase. That way the class header and every return type keep their current names. The lists then come from copyOnWriteList(), and the factory call becomes a direct Query(...) constructor call. Here the arguments are passed by position, so nothing needs renaming. Some sibling classes use named arguments, and there I have to change id to identifier. copyOnWriteList lives in SQLDelight's internal package, so I am also making the class internal. That keeps it from appearing in the module's public surface. The public members on it are then effectively internal as well.

There are two things I still need to check. First, the AppDatabase import goes away, so AppDatabase probably has to resolve from this package. Second, the insert path calls driver.execute with its own identifier, and I need to confirm that call and the query notification still match the SQLDelight signatures. Tests should cover three things: selectAll maps positional columns correctly, INSERT OR REPLACE overwrites a row that clashes on a unique key, and a write causes a subscribed selectAll to run again.